If a user backs out of the splash screen before its delay runs out, the main page opens anyway once the delay ends, after the user has already left. Leaving the splash within the delay should open nothing. An app that reappears on its own after the user leaves it is confusing.

SplashActivity posts a goToMain runnable on App.getHandler() with a delay. Nothing cancels that runnable when the activity goes away. So if the user presses back and the splash is destroyed, the handler still fires and starts the main tabs. The handler is app-wide rather than tied to the activity, which is probably why the callback outlives it. The simplest fix is to call removeCallbacks(goToMain) in onDestroy, after super.onDestroy(). That covers every way the splash can end, and back press is only one of them. I prefer it to checking isFinishing inside the runnable, because cancelling means the runnable never runs at all.

In StartTest I want a test that reproduces the user flow with isFirst set to true. It should set up the splash, press back, then pause, stop and destroy it. Next it idles the main looper for 4000ms, which is probably longer than the splash delay; I still need to confirm the real delay value. The test then asserts that started(splash.get()) is null, meaning no activity was launched. It needs ActivityController imported.